The news tab's article detail currently shows the whole markdown body as soon as it opens, which makes the page long before the reader reaches the key points. The body should sit in a "正文内容" card that stays collapsed until the reader taps 展开, and closes again with 收起. The news header's search is only a small icon; it should be a visible search bar showing "搜索 AI 资讯、模型、论文…" that opens search when tapped. The news screen tests need to follow both changes and check that the body really opens and closes.

Right now the detail tests treat the body sentence "Nova-3 支持百万 token 上下文，推理速度提升约 30%。" as the sign that the article has loaded. Once the body is folded into a card, that text is no longer on screen when the page opens, so those waits would time out. For the detail test I want a stable arrival marker instead: the card's "正文内容" label. From there I want to check the whole cycle: the body is absent at first (assertNull on find), appears after tapping 展开, and is gone again after 收起. Collapsing may not finish in a single frame, so I poll with LocalStack.await and call idle inside the loop rather than asserting straight away. I keep the sentence in a BODY constant because it is now used several times. The checks that follow stay the same: "要点" is still present, and 收藏 writes c1001.

The share test only needs the page to be open before it taps "分享", so waiting for "正文内容" is enough there. It does not need to expand anything.

For search, the header no longer has an icon described as "搜索". It becomes a clickable surface holding the placeholder text, so the test taps "搜索 AI 资讯、模型、论文…". Then, before it looks up the EditText, it waits for the search page's hint "关键词或语义搜索（最多 50 字）". That confirms navigation actually happened, rather than relying on the header to provide an input field. Other screen tests used the same body sentence as their marker. Each of them needs a new one, probably the card label or the article's original-language title, and I still need to check each of those files.